The list screens configure and drive their pull-to-refresh recycler through single-letter calls such as p, n, o, m and l. From these names nobody can tell which call sets the header colours, which sets the footer colours, which sets the footer hint text, and which marks a page as done. We want the screens, starting with the activities history screen, to call the recycler through its readable, descriptive methods, so the code can be maintained.

In ActivitesHistoryActivity the recycler setup passes three colour arguments to p, three more to n, and the three footer strings to o. onLoadComplete passes pageSize to m and then calls clearDisposables. Nothing in these names says what they do. The arguments do, though. The colour triples and the hint strings ("loading", "no more data" and the network retry message) match a header-colour setter, a footer-colour setter and a footer-hint setter. m(pageSize) is the call that ends a refresh or load-more. So I map them to setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete. The library's readable API probably exposes these names. The sibling activities use the same mapping, which confirms it.

I want the arguments to stay exactly as they are: the library colorAccent constant, the raw resource ids, android.R.color.white, and the escaped strings. Only the method names change, so behaviour should not change. The cleanup has to cover every screen that uses this recycler, including refresh() in place of l() and addHeaderView in place of the adapter's e(). Otherwise some screens would keep calling the old names. After the change I still need to check that the project compiles against the readable recycler API. A quick manual check should confirm that the footer hint texts still appear and that load-more stops once a page comes back with fewer than pageSize items.